Dialogs built on the shared dialog base don't look like the app's Material theme, because they come from a project-local dialog builder. Callers must also remember a custom showDialog method where the usual show call is expected. Dialogs should follow the Material theme, and opening one should take only a FragmentManager.

BaseDialogFragment builds its AlertDialog through the local AlertDialogBuilder from the dialog package. It sets the inflated content view, passes null listeners for the buttons, and wires the real listeners in onStart. Showing it goes through showDialog(FragmentManager), which calls super.show with the class simple name as the tag. I want to swap the builder for MaterialAlertDialogBuilder so these dialogs pick up Material styling. It still yields an AlertDialog.Builder, so the neutral, positive and negative button code and the onStart wiring need no change. I'll use contentView.getContext() for the builder's context, the same as now.

I also want to rename showDialog to show(FragmentManager). That name overloads DialogFragment's show(FragmentManager, String) and keeps the simple-name tag, and call sites can then use the usual name. Every caller of showDialog has to be updated. MeasureBpFragment also builds its leak-tip dialog with the local builder, so it should move to MaterialAlertDialogBuilder as well. A test should check that a dialog shown this way is found by its simple-name tag and that its buttons still fire the listeners set in onStart.